The punch fragments are cluttered with casts that add nothing. They cast null arguments to a type, and they cast the results of the generic Parcelable getters. This makes the code harder to read and raises redundant-cast warnings. I want those casts gone, and the unused import they leave behind removed, with no change in behaviour for punching, wifi cards or rules.

In WifiPunchFragment, resetPunchState passes `(AttWifiCard) null` to viewModel.setWifiCard, and the background callback passes `(PoiInfo) null` to stateLayout.setPoiInfo. onActivityResult casts `data.getParcelableExtra("data")` to JCameraResult. getParcelableExtra is generic in its return type, so the assignment target already gives the type and that cast is noise. A null argument only needs a cast when the method is overloaded and the call would be ambiguous. I still need to check that setWifiCard and setPoiInfo have a single parameter type each. If they do, the bare null compiles to the same call. Once the cast is gone, the AttWifiCard import has no use and goes too.

The same pattern appears in PunchCardFragment, where showCard gets a cast getParcelable result, and in PunchRulesFragment, where a ternary assigns to AttendanceRules. Both rely on target typing. In the ternary the generic call is a poly expression, so AttendanceRules should still be inferred, though I'll confirm it compiles. showCard must also not be overloaded. There is no logic change here. A clean compile plus the existing punch flow, including the camera result path for mode 1, is enough to verify it.